Code that reads or writes preferences gets its PreferenceStore through several differently named static entry points: with in TaskLoader, get in TaskCallback, and open in TransferPreferences and MainRouterActivity. That is confusing and makes every access site harder to read and search. Callers should use one consistently named accessor, with the same preference names, keys and defaults as before.

Right now TaskLoader calls PreferenceStore.with when it loads the stored upload task list from "tdownloader_preference" under store.lock, and again when it reads the mobile-data setting from "tdownloader_task_preference" with a Boolean.FALSE default. Other classes do the same job through PreferenceStore.get or PreferenceStore.open. All of these take a context and a preference file name and return a store, so the choice of name tells the reader nothing. I want one entry point, getInstance, and every call site moved to it. I am renaming the factory, not wrapping each access in a new helper, because the method calls on the returned store (get, getOrDefault, read, write, put) each take their own key, and some also a default, and those should stay exactly as they are.

Only the accessor name changes. Preference file names, keys, defaults and the locking around the task list all stay the same. Every caller of the old names, including ones in files I have not opened yet, has to switch, or the build fails. The PreferenceStore side still needs a look: whether getInstance returns one shared store per name or a new one each call. A test should check that values are read back the same as before, for example that the mobile-data flag still defaults to false when it was never stored.